When the main screen is recreated, for example on rotation or when the process comes back after a configuration change, the order-list pages are restored by the system with no arguments. They lose their order status and their badge setting, so every tab can show the wrong orders. Tabs that should show an empty view may show another status's orders instead. After recreation, each restored list page should keep the status it had, show the right orders, and show the empty view when its status has none.

Today the two order-list fragments, AppointmentMyOrderListFragment and MyAppointmentOrderListFragment, get their status only through a constructor argument (orderStatus and status). When the activity is recreated, the fragment manager rebuilds added fragments reflectively through a no-argument constructor. That means those fields either come back at their default or the restore fails outright, depending on whether such a constructor exists. The showRedPoint flag has the same problem. MainActivity and OrderFragment probably also build fresh page instances in their fields, so the restored instances are the ones the user sees, and those are the ones that lose their state.

I'll give both fragments an empty constructor. I'll write orderStatus or status, plus showRedPoint, into onSaveInstanceState and read them back in onCreate before calling super, so they are set before any loading starts. Passing the values through setArguments would be more idiomatic. But the existing callers use the int constructor, and saved state covers the restore path without touching them. A fragment created new still gets its status from the constructor, and savedInstanceState is null then, so nothing is overwritten.

The test should log in as a user who has an order, touch a list so the pages exist, and call controller.recreate(). It then walks the restored fragment tree recursively through child fragment managers, stopping at non-added fragments, and checks three things. There must be five instances of each list type. The MyAppointmentOrderListFragment statuses must come back as the set 0 through 4. The booked order must appear in the restored status-1 list of AppointmentMyOrderListFragment, and the status-4 list must show its empty layout. That pins both the saved values and that loading uses them.